In the community feed, when a recycled row is rebound to a post with a single picture, it keeps showing the previous post's pictures until that picture loads. If the load never completes, the stale pictures stay for good. The row should show only its own post's content at once.

For a one-picture post, the adapter creates a glideImageView, starts the Glide load into a SimpleTarget, and clears binding.gridContainer only inside that target's resource-ready callback. There it removes all views, sets the row and column counts to 1 and adds the image view. So the grid keeps whatever a recycled row held before, for example four views from a four-picture post, until the drawable arrives. A missing or failed picture never triggers that callback, and the old pictures stay. I'll move the reset and the addView up to bind time, right before GlideApp.with(...). The callback then only sets the scale type, layout params and drawable on the view that is already in the grid. A late callback for a row that has since been rebound still alters that old glideImageView, which by then is detached, so it no longer writes into another post's grid.

The test should fill a row with a four-picture post and confirm four children. It then refreshes so that a newer post, whose one picture points at a missing file, takes the top row. That row must show the new text and have exactly one child in gridContainer.